In the report goods analysis screen's list-building code, several one-use temporary variables (the trimmed product type and the month-day substring) only clutter the loop. Inline them so the code reads more directly. The displayed date and product type must stay exactly as they are now.

Inside the loop over analyseTbBean entries, calcDate is cut at the first "T" into dateSub. Everything up to the first "-" is then dropped, leaving a month-day string. That string goes into a local named substring, which is passed to setCalcDate. In the same way, getProductType is trimmed into productTypetrim and passed to setProductType. Each local is used exactly once and adds nothing. The comments above them already explain the intent. This fits a cleanup pattern that is probably worth applying across other activities too.

I keep dateSub as a local, because it is read three times: once for indexOf, once for substring and once for length. Inlining it would mean computing it three times. The existing behaviour stays as it is: a calcDate without "T" and a null productType fail just as they do today. A quick check should confirm that the list still shows "MM-dd" dates and trimmed types, and that the "小计" row still gets its colour.